The camera's white-balance slider and the manual exposure and ISO range updates round through a helper, CollectionCapacity.roundToInt/roundToLong, whose name says it computes collection sizes. Rounding in these places should go through a dedicated math rounding API, so readers see plain rounding and the helper isn't misused.

Right now ViewModelCallbacks turns the slider value into kelvin by scaling it by 8000, adding 2000, and rounding with CollectionCapacity.roundToInt. The code after that drops the value to a multiple of 50 and clamps it, and the comments give examples: 0.513 becomes 6104 and then 6100. ManualRangeUpdate does the same rounding on log-interpolated exposure and ISO values before clampLong or clampInt. The rounding is fine. The problem is the call site. A class named for collection capacity is a strange home for general rounding, and it invites confusion.

I'll switch the import to kotlin.math.MathKt and call MathKt.roundToInt and roundToLong. Those should behave the same as plain rounding, though it's worth checking whether they throw on NaN. Tests should fix the kelvin results at slider values 0, 0.513, 1 and 1.2, and confirm that exposure and ISO values stay inside their bounds at positions 0 and 1. Any other callers of CollectionCapacity rounding still need a look.